Hashing a byte range of a ByteBuffer-backed source in ErrorCallback can throw when the range starts past the buffer's current limit, for example after an earlier, smaller range was selected. Any valid range within the buffer's capacity should digest without an exception.

Right now the code takes the lock on the delegate ByteBuffer, sets the position to the offset, then sets the limit to offset plus size, and slices the result. Buffer.position throws IllegalArgumentException if the new position is greater than the current limit. So a call that first narrows the limit, say to 150 for offset 100 and size 50, leaves the next call unable to move the position to 200. The limit from the earlier call is still in force when the position moves. The fix is to swap the order: set the limit to start plus size first, then set the position to start. With that order, position is checked against the new limit and passes whenever start is no more than start plus size. I will add a short comment explaining the order.

Resetting with clear() first would also work, but changing the order keeps the code close to what it does now. A limit beyond the buffer's capacity still throws, and that is correct for an invalid range. A test should hash a lower range and then a higher, non-overlapping range on the same buffer. It should check that the second call does not throw and that its digest matches the bytes it selected.